Every Robolectric Compose screen test (game detail, settings, search, online list, home, profile, downloads and others) carries its own identical copy of a small rule that registers ComponentActivity with the shadow package manager before the compose rule starts. Keep that setup in one shared place so the screen tests stop repeating it and any future fix to it only has to be made once.

In GameDetailScreenTest, and in each sibling screen test, a private anonymous ExternalResource named registerActivity runs in before(). It takes RuntimeEnvironment.getApplication() and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. That way createAndroidComposeRule<ComponentActivity> can launch an activity the test manifest probably doesn't declare. The RuleChain puts it outermost, around compose, so the registration happens before the activity starts. The code is byte-for-byte the same in every file. I'll move it into a reusable ExternalResource subclass in the app package, RegisterActivity, and build a fresh instance in each RuleChain.outerRule. Keeping it as a rule, and not using a base test class, leaves the chain order explicit and fits tests that pass their own dispatcher to the compose rule, like this one with the main-looper Handler.

In each test I then drop the ComponentName, ExternalResource and shadowOf imports. I keep RuntimeEnvironment only where the test still uses it, which is true here but not in SearchBarTest, OnlineListTest or HomeTest. The remaining screen tests need the same edit. The existing tests already pin this down: if the activity isn't registered, they fail at launch.